The number-pick screen still refers to the draw model by its old name, `NumberDraw`. Elsewhere in the project that model now goes by its new name, so this screen no longer matches the shared type and will not build cleanly. The screen should use the renamed type and keep behaving exactly as before.

In `renderNumberPick` the draw passed in through `this.second` is cast to `NumberDraw`. The backward scan over `draws` that looks for the most recent resolved draw also types its candidate and the found element as `NumberDraw`. The scan walks a `ListIterator` from the end and stops at the first draw whose `status` equals "resolved" and whose `pick` is non-null. If none qualifies, it yields null. The draw type appears to have been renamed to `NumberGameDraw`, which matches the naming of `NumberGameState`, so every cast and declaration in this method has to follow the rename.

I am only swapping the type name at those four places: the `draw` cast, the `candidate` declaration, the cast inside the loop, and `lastResolved`. The loop condition and the null fallback stay as they are. I still need to check the other files that construct or consume this type, and the lambda's captured fields. A test should confirm that the "Mi Número" section still picks the last resolved draw with a pick, and still falls back to the participation text when there is none.